In the staging copy path of AngularImportHost, the local variable that holds the snapshot of bytes already staged is named as if it were a yes/no "within limit" result. That name misleads anyone reading the combined 8 GB limit check. Rename it so it says what it holds, with no change to behaviour.

At the start of a copy, the code calls store.totalBytes() once and stores the result in a local named inputWithinLimit. Later it adds the running bytesCopied to that value and compares the sum against AngularImportPolicy.MAX_TOTAL_STAGED_BYTES. The comment above the local already says it is a snapshot of bytes staged so far. The name, though, reads like a boolean or a byte count for the input stream, so the limit condition looks wrong at first glance. I'll call it alreadyStagedBytes, which matches both the comment and the arithmetic.

This is a pure rename. The snapshot is still taken once per copy, the strict greater-than comparison stays, and so does the error message. The variable has only the two uses in this function, so nothing else has to change. The same cleanup is going on in the install coordinator, where definition becomes install. Existing tests of the staging limit should pass without edits, and no new test is needed beyond checking that behaviour does not change.